WageJobsTest repeats boilerplate that other screen tests repeat too. One place checks by hand that the next started activity is TransDayActivity, in three lines. Another walks the support fragment manager to find the SalaryVerifyForWorkerEnableFragment page. These should read as one short step each, so the tests stay focused on behaviour and fail with the same clear message everywhere.

Right now, after a bill row is clicked, the test takes Robolectric's next started activity from the application shadow. It asserts that an activity was started ("nothing started") and compares the component class name to TransDayActivity, and only then checks the AppIntent extra for 张三. The salary verification test loops over verify.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a SalaryVerifyForWorkerEnableFragment. Both are generic Robolectric idioms that probably appear in other screen tests, so I want them in the shared MyScreens helper as next(Class) and fragment(activity, Class). next should return the intent after it has checked the target class. fragment should return the typed fragment.

With the loop gone, the androidx Fragment import is unused and goes too. One edge case needs a look: the old loop left page null when no matching fragment existed, and assertNotNull(page) then failed cleanly. MyScreens.fragment should fail with a clear message rather than return null, because calling getView() on null would throw a bare NPE. The existing assertNotNull(page) still guards a fragment whose view is null. The tests should keep pinning the uid 7 request body, the 张三 extra, and the "暂无可选人员" toast exactly as before.